The intelligent case detail screen test only checks the "诊断中" state label and the hidden result and error sections. It says nothing about the diagnosis time or the scope area. A case that is still being diagnosed should show an empty time and keep the scope area out of sight. Without a check, either one could start showing stale or placeholder content and nobody would notice.

Right now the in-progress test builds IntelligentCaseDetailActivity from an intent and idles the main looper. It then asserts the state text and that ll_result and ll_error are GONE, and after that it clicks checkReport. The time field and the scope view are not checked at all. Similar checks are being added to other screen tests, so this one should say what an in-progress case shows too. I'll assert that R.id.time reads as an empty string. I'll assert the scope is not shown.

For scope I prefer isShown() over comparing getVisibility() to GONE. It fails if the view or any ancestor is hidden, and that is what a user would actually see. It also doesn't tie the test to GONE versus INVISIBLE. Both checks go right after the state assertion and before the click, so they describe the initial render. That means I only need to import assertFalse.